The dialog-building code in DeviceRealLtDataActivity, and similar screens, still casts every findViewById result to EditText, TextView or LinearLayout by hand. These casts are redundant, and lint and the IDE flag them as warnings. We want the view lookups cleaned up so that the code reads consistently, the warning noise goes away, and the dialog behaves exactly as it does now.

The method that inflates activity_device_real_lt_dialog looks up three EditTexts (et_p1 to et_p3), four TextViews (tv_name, tv_p1 to tv_p3) and two LinearLayouts (line_p2, line_p3). Each lookup is wrapped in an explicit cast on vw.findViewById. With the generic findViewById signature, the return type is inferred from the variable being assigned, so every one of these casts is redundant. They are the source of the "redundant cast" warnings. The same pattern appears in DeviceRealFszdData_bakActivity, where part of the dialog code already uses the cast-free form, and in DeviceRealMyyzDataActivity's loop over ll_clx_ ids. I'm cleaning those up alongside this file so the codebase stays consistent.

Removing the casts keeps the declared types as they are. The same view type is still checked, only implicitly now, so a layout mismatch would still fail with a ClassCastException at the assignment. The final modifiers on the EditTexts must stay, because later closures probably capture them. This is purely mechanical, with no change in logic. There's nothing new to unit test. A compile, plus opening the dialog once to confirm the fields and rows still show, is enough.